In the diabetes follow-up form, the free-text rows (the "other symptom" field, remark, drug mode, dosage and similar) misbehave when the list scrolls and rows are reused. Typing into one row can overwrite another item's stored value, and the character counter can show a different row's count. Each reused text field should update only the item it currently displays.

Each time the provider binds a row, it calls addTextChangedListener on record_provider_et_name with a fresh anonymous TextWatcher, and that watcher captures the current bean and viewHolder. The EditText is recycled, so these watchers pile up. When the user types, every watcher left over from earlier bindings also fires. It writes text into beans that no longer belong to this row and updates the record_provider_tv_count counter with their logic. Setting the text during bind probably triggers the stale watchers too.

My fix is to keep a reference to the watcher in the view's own tag, keyed by R.id.record_provider_et_name. On each bind I read that tag and remove the old watcher before configuring the row. Then I attach the new watcher and store it in the tag. The instanceof check covers a first bind with no tag. Removing the watcher early also means the setText during bind no longer reaches the previous item's watcher. I can't just clear every listener, because EditText offers no way to do that. The same pattern is needed in the other text-field providers as well. A test should bind two items to the same holder in turn, type into the field, and assert that only the second bean changes.